When a login check finishes, the card manager has no way to pick up cards that other plugins stored for the account while the check ran. The list the user sees stays stale. Once the main page closes, its listener also stays attached. Cards saved elsewhere should appear after login, and a closed page should release its listener while the cards themselves are kept.

CardManager holds cards in mCards and an ordering in mCardOrder, and it tells the page through mCardListener. Right now nothing reads CardDao again after a login check. Any rows written there by other plugins stay invisible until some later load. So when the caller asks for an immediate check, I read CardDao.getInstance().getCards() and add each row that findCard(row.id) doesn't already know. Its id string goes into mCardOrder only if the order doesn't contain it yet, which keeps a repeated refresh from producing duplicates. Then I call saveCardOrder(). I merge rather than rebuild mCards because rebuilding would drop the in-memory state of cards that are already loaded.

The listener should hear onCardAdded(false) on every call, even when checkNow is false, and only when it isn't null. For teardown, destroy() only calls clearListener(), so the cards survive for the next page. A test should pin down three things: new DAO rows land exactly once in both collections, existing ids are left alone, and destroy leaves mCards intact.